In the station-lookup API interface, the Kotlin parameter names for the boarding/dropping-point and nearest-stop calls do not match what callers actually pass in. Callers hold values such as platform, the order's selected trip id, trip type, bus type, GST fare and app version, but the parameters are named after the raw query keys. This makes it hard to see which value feeds which key. I want the parameter names to reflect what each argument really is, across all three calls, while the requests sent to the server stay exactly the same.

The interface declares three suspend Retrofit calls. Two of them, getStations and getStationsWithLatLong, hit "search/bus/bp-dp/". The third, getNearestStation, returns a NearestStopStationModel. Each parameter is bound to a query key or header through its annotation. The Kotlin names mostly echo those keys: demandSource, tripId, gdsType, tripDate, tripInventoryType, baseFare, androidappversion. The values passed in are not the same things. The demandSource slot gets the platform, gdsType gets the trip type, tripInventoryType gets the bus type, and baseFare gets a GST-inclusive fare. In getNearestStation the tripId key is filled with a schedule id. Reading a call site against this interface means translating names in your head, which is how wrong values end up in the wrong slot.

I'll rename only the Kotlin parameters and leave every @Query and @Header string untouched. Retrofit builds the request from the annotation values, not the parameter names, so the URL, query keys and headers stay the same. The renames are platform, orderSelectedTripId, scheduleId (which also fixes the scheduledId typo), tripType, tripStartDate, busType, gstFare and appVersion. I'll also use lon instead of lng so it pairs with lat. I could rename the query keys instead, but those belong to the backend contract and can't move. Adding wrapper data classes would be a bigger change than this readability problem needs. Parameter order stays as it is.

Defaults and nullability stay as they are. scheduleId and couponCode still default to "undefined". isGdsTrip and gstFare stay nullable, so Retrofit keeps skipping those keys when they are null, just as before. In getNearestStation the parameter bound to "tripId" becomes scheduleId. That matches what callers pass today, and the key sent is still "tripId". getNearestStation keeps having no Authorization header, since I'm not changing signatures beyond names.

The real risk is Kotlin named arguments. Positional callers compile unchanged because the order is the same. Any call site that uses names like tripDate = or baseFare = will fail to compile and must be updated to the new names. I still need to check the repository or data-source code that calls these three functions. The compiler will flag any I miss, so nothing can silently go wrong at runtime.

A test should pin down the wire format, not the Kotlin names. Against a mock server, call each function and assert the request path. Also assert that the keys demandSource, fromCityId, toCityId, tripId, scheduleId, userLat, userLng, isGdsTrip, gdsType, tripDate, couponCode, tripInventoryType, baseFare and csid are present with the passed values, and that getNearestStation sends fromCity, toCity, currentLat, currentLng and type. Check the Authorization and androidappversion headers where they are declared. Finally, confirm that the "undefined" defaults are still sent and that null gstFare or isGdsTrip leaves those keys out.